Users who installed the app when its local database was at version 8 and then update it may find that newer features, such as storing the watch's raw sleep data, fail to save or read. This happens because the tables added since then may never be created on upgrade. Such an old database should end up with every later table, so that sleep data saved after the update can be read back.

The existing SqlHelper tests run against a freshly created database, so they only exercise the create path. None of them checks what happens when the "db_hard" file already exists at an older schema version. The upgrade path decides whether an old install gets the newer tables, including the one behind saveSleepData and getSleepData. I'm adding a Robolectric test that reproduces an old install. It resolves the database path from the application context, creates the parent directory, opens a raw SQLiteDatabase, sets its version to 8 and closes it. That gives a file with no app tables at version 8. Only then does the helper touch it.

The test then saves sleep data for "2024-03-05" with the value "0011" and asserts that getSleepData returns the same value. A missing table would probably surface as an exception or a null here. I won't assert on table names directly, because a round trip through the public API is what users depend on. The onUpgrade logic in the helper still needs a look to confirm it creates every table added after version 8, not only the sleep table.